The muted, looping video preview in the photo list does not recover when playback fails. The player stays attached after an error, so the cover can be lost behind a dead video and the next bind does not get a fresh start. A failed or ended preview should free its player and leave the cover showing. The video-start call should also match the other muted looping previews in the app.

Today the photo list creates a player view, turns looping on, and starts the URL with playWithVolume as a VOD stream at volume 0. It then attaches a PlayerListener that holds the view through a weak reference. That listener only reacts to the size report, which drives adjustVideoLayout. Nothing in this view handles the error or finish callbacks. The PlayerCallback interface is moving to default methods that forward to PlayerCallbackDefaults, so a listener that says nothing about errors gets whatever those defaults do. Here I want specific behaviour instead.

I'll override onError in PlayerListener to call the owner's release(), guarded by the same null check on the weak reference. onPlaybackFinished forwards to onError. With looping on it should not normally fire, but if it does, the player should still be freed rather than sit idle. The error's cause, message and code name are not needed to decide this, so they are ignored.

The start call changes to startPlay(null, url, 0f), the same muted start that VideoViewHelper and HomeMaleVideoRingHelper are moving to. The stream type enum is being renamed across the controllers, and startPlay probably makes passing it here unnecessary; I still need to check that a null type means VOD. The order stays the same: setLooping(true), then the start call, then setCallback.

I'm also adding a public static forwarder that passes a position and a clicked view to the private onPhotoClick. Its unusual name is unclear, but callers that refer to it by that name need it.

Tests should check three things. An error callback releases the view. A finish callback does the same. Neither callback fails once the view has been collected.